FileObjectStore has needless clutter: a redundant cast of the result of readObject, a cast of the toArray result to String[] even though toArray already returns that type, and temporary locals that exist only to be returned. This noise makes the store harder to read. Tidy these spots without changing any behaviour.

In the object read path, readObject's result goes into a local named item, with a redundant cast to Object, and is then returned. The stream getter builds a BufferedInputStream around a FileInputStream, stores it in a local named is and returns it. The key listing casts allFiles.toArray(new String[0]) to String[]. That cast is probably redundant because allFiles is a typed collection, so the typed toArray already yields String[]. Each method can simply return the expression. The same tidying is being done elsewhere, for example in DBConfigPersistence, where a temporary PutResponse local is dropped and variables are renamed.

Behaviour must stay exactly the same. The FileNotFoundException branches still map to ObjectNotFoundException with the same messages, and the generic catches still map to ObjectStoreException. Returning from inside the try keeps the finally blocks running as before. One thing to confirm is that allFiles is declared with a generic type; otherwise removing the cast breaks compilation. No new tests are needed. The existing round-trip, missing-key and listing tests should keep passing unchanged.